The playlist view fragment implements the drag-sort list callbacks through single-letter interface and method names (g, m, r and a, b, a). These are unreadable and tie our code to them. It should use the list's real drag, drop and remove listener interfaces instead, matching the other drag-sort screens.

The fragment implements com.mobeta.android.dslv.g, m and r, with callbacks a(int, int), b(int, int) and a(int). The names say nothing. Two methods named a differ only by arity, so it is easy to override the wrong one. Only the body of b shows the real intent: it takes the song out at `from` and reinserts it at `to`. The queue fragment and the tab-manager fragment are being moved to the same named listeners, so this class has to follow. Otherwise it probably no longer compiles against the named interfaces.

I'll implement DragSortListView.DragListener, DropListener and RemoveListener and rename the methods to drag, drop and remove. The bodies stay as they are: drag and remove remain empty, and drop keeps its remove-then-add logic. I'll still check whether the layout or anything else wires these listeners by the old names. A test should drag a song from one index to another and check that the list order matches.